Fields that hold the feedback popup have misleading names across activities and fragments. In the about-us web view it is called cartBadgeHelper, and elsewhere stateView, loadingHelper, layoutHelper, popupHelper, helper or popupMenu. These names hide what the field is. One consistent, accurate name is wanted, with no change in behaviour.

In AboutUsWebViewActivity, the field typed FeedbackPopup is named cartBadgeHelper. It is built from the img_gouwuche view and showType, and onClick calls its show() when that image is tapped. Nothing about it concerns a cart badge, so anyone reading the click handler is misled about what opens. The same pattern repeats elsewhere. StoreApproveActivity calls it stateView, UChooseApproveActivity loadingHelper, ReleaseArticleActivity layoutHelper, StoreImageActivity and SpecialSaleActivity popupHelper, and ReturnsMyActivity helper. ThematicListFragment and ThematicVideoFragment call it popupMenu. Each name hints at a different kind of object.

I'm renaming the field to feedbackPopup everywhere, matching its type. That beats picking one of the existing names. Constructor arguments, null guards and show() calls stay exactly as they are, so this is a pure rename. There is nothing new for a test to check beyond a clean compile. Other references to the old names, such as comments or reflection, still need a search across the project.